The attribute-array holder that our custom views read styled attributes from now uses new field names, so PasswordInputView no longer points at a field that exists. It needs to read its attributes from the renamed array so it builds again and keeps picking up the same border and dot styling from XML.

Right now the PasswordInputView constructor calls obtainStyledAttributes with StyleableIds.passwordInputViewAttrs and then reads values by position. For example, index 1 becomes borderColor, falling back to defaultBorderColor. The comment above that call also names passwordInputViewAttrs. That field is being renamed in StyleableIds, and the same renaming is reaching UPButton, UPTextView, UPCheckBox, UPColoredRatingBar and UPTwoLevelList. This view's field is now attrIdsB. I will point both the call and the comment at attrIdsB. I prefer that to keeping an old-name alias in StyleableIds, which would leave two names for one array.

The real risk is order. The reads use positions 0 to 6, so attrIdsB has to list the same attributes in the same order the old array did. If it doesn't, borderColor and the dot values quietly pick up the wrong entries. A test should inflate the view from XML with a distinct border color and dot width set, and check that those fields come through. It should also inflate it with no attributes and confirm the defaults from resources apply.